In the inbox screen, once the search box filters the message list, tapping a row opens the wrong SMS and marks the wrong message as read. A long press also deletes the wrong one. The row the user touches must be the message that gets opened, marked read or deleted, whether or not a search filter is active. Acting on a message the user did not choose is a data-loss risk.

Today both onItemClick and onItemLongClick in InboxActivity take the row's data from inboxSms.get(position). inboxSms is the full, unfiltered backing list. When the search filters the adapter, position indexes the filtered view, so inboxSms.get(position) returns a different entry. That wrong entry supplies phone, content, date and the tag, and it is the one checked with isRead() and sent in the set_read request. On long press, the wrong tag goes into the delete request. The fix is to read the row through parent.getItemAtPosition(position), cast to ListModel. That asks the adapter for the item it actually shows at that position, filtered or not. I could keep a separate filtered list in the activity, but it would have to stay in step with the adapter's own filter. Asking the adapter avoids that.

The same indexing problem probably exists elsewhere. DraftsFragment's delete should take its entry from draftsAdapter.getItem, and its delete-all currently sends type "inbox" where it should send "draft". The inbox fragment and other list screens need a look too. Tests should type a search term, tap the single remaining row, and check that the shown content and phone belong to the matching message. They should also long-press a filtered row and check that the delete request carries that message's tag.